The ChoiceList screen, a full-screen Canvas that implements Choice, is hard to read and maintain. Its logic is written with bare integers: choice types, fit policies, command types, font parameters, number-key codes, anchor flags and calendar fields. To follow the command-ordering rules or the drawing code you have to remember what 2, 5 or 20 stands for, and it is easy to slip. The code should read in terms of the standard MIDP and Calendar names while behaving exactly as it does now: same layout, same key handling, same command order and same selection semantics.

Right now ChoiceList compares `choiceType` against 1, 2 and 3 everywhere: in the constructor check, in append, delete and insert, in the selection accessors, in key handling and in paint. `setFitPolicy` accepts 0, 2 and 1. The command-insertion loop ranks commands with a chain of comparisons against 1 through 8. `keyPressed` has case labels 49 to 57 and subtracts 48. Every drawString and drawImage call passes 17, 20 or 24 as the anchor. The clock reads `calendar.get(11)` and `calendar.get(12)`, and the default font is `Font.getFont(0, 0, 8)`. Each of these is a well-known constant from the MIDP or Calendar API, but nothing in the code says which one.

The fix is to replace each literal with its named constant of the same value. The values I rely on are these. EXCLUSIVE, MULTIPLE and IMPLICIT are 1, 2 and 3. TEXT_WRAP_DEFAULT, TEXT_WRAP_ON and TEXT_WRAP_OFF are 0, 1 and 2, so the old "0, 2, 1" order in the fit-policy check reads as DEFAULT, OFF, ON. For commands, SCREEN through ITEM run 1 to 8, in the order SCREEN, BACK, CANCEL, OK, HELP, STOP, EXIT, ITEM. KEY_NUM0 through KEY_NUM9 are 48 to 57. The anchors break down as HCENTER|TOP = 17, LEFT|TOP = 20 and RIGHT|TOP = 24. Calendar.HOUR_OF_DAY and Calendar.MINUTE are 11 and 12. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. I map each one by value, not by guessing intent, so the program stays the same.

The class extends Canvas and implements Choice, so I can write the choice-type, fit-policy and key-code constants without qualification. Command, Graphics, Font and Calendar constants need their class prefix. Those classes are probably already imported, since the file already refers to Command, Font and Calendar objects and receives a Graphics parameter; I still need to confirm the imports compile. The KEY_NUM constants are static final ints, so they are valid as switch case labels.

I am deliberately leaving some numbers alone. The negative key codes such as -5 are device-specific soft-key and select codes, not MIDP constants, so giving them names would be inventing meaning. The RGB colours, the initial array capacity of 20 and the layout offsets are plain values, not API enums. Naming them might help later, but it is a separate decision. I am also not rewriting the command-ordering chain into a table or priority map. Even though it begs for that, this change should stay a pure substitution.

One thing to check carefully is that the command-ordering chain keeps exactly the same relations. After substitution, HELP yields to SCREEN, ITEM and OK. STOP always yields. EXIT yields unless the incoming command is STOP. ITEM yields to OK. BACK yields unless the new command is STOP or EXIT. CANCEL yields unless the new command is STOP, EXIT or BACK. SCREEN yields to OK and ITEM. I also need to check that `keyCode - KEY_NUM0` still gives digits 1 to 9 for the visible-row jump.

For verification, the strongest check is that the compiled class is behaviourally identical, because every substituted constant folds to the same literal. A test should construct lists of each choice type and confirm that an invalid type such as 0 or 4 still throws. It should confirm that `setFitPolicy` accepts 0, 1 and 2 and rejects other values. It should add a mix of command types and assert the resulting order in `commands`. It should press KEY_NUM1 through KEY_NUM9 and check the cursor and the implicit select callback. It should also check that `getSelectedIndex` and `isSelected` still behave the same for each type.